Speech mode on the assistant screen is wired to the wrong pieces. Headset detection runs through an unrelated flags logger, so the switch to communication mode when no headset is plugged in is unreliable. A context-ending directive never shows its banner with the time left. The banner and the orb animation are read from state fields that do not match how the state is now kept.

Wanted: headset changes drive communication mode correctly. A context-ending directive shows its time-left banner. The screen shows the highest-priority active banner. The animation shows an error when the assistant has failed, and otherwise follows the speech state.

`SpeechModeViewModel` builds `headsetObserver` as a `FlagsLogger` and feeds `setInCommunicationModeEnabled` from its `serializer` property. That has nothing to do with headsets. The callback that reacts to audio-device changes lives in the synthetic lambda class, under the case for id 17. It casts the logger's `metricaEnvironment` to a `MutableStateFlow<Boolean>` and writes the negated result of `isAnyHeadsetPluggedIn` into it. The view model reads one property while the callback writes another. Even if the two happened to line up, the wiring depends on an unchecked cast into a class meant for flag logging.

I want a dedicated headset observer in the speech-mode audio package. It exposes a "no headset" state flow, and the view model subscribes to that flow in `aliceListenScope`, the same way it uses the volume observer. The device-change callback then calls an `update(AudioManager)` method on the observer. The rule "no headset plugged in" then lives inside the observer, not inside a generic lambda dispatcher. That callback site has to change at the same time, and the `MutableStateFlow` import there goes away.

The public flows also read fields that no longer describe the state. `banner` reads `it.banner`, but the state keeps a list, `activeBanners`. `addBanner` already sorts that list with a stable `sortedBy`, so equal priorities keep their insertion order. Taking `firstOrNull()` gives the top banner, or null when the list is empty. `animationState` reads a stored `animationState`. I would rather derive it. When `aliceError` is non-null it maps to the Error animation; otherwise it maps one-to-one from Idle, Listening, Thinking and Speaking. A sealed `when` gets a `NoWhenBranchMatchedException` fallback. Storing the animation separately would give a second source of truth that could drift from `speechState`. Deriving it means an error always wins, and the animation recovers as soon as the error is cleared. `currentVolumePower` reads `level` from the Speaking state, which should be `volumePower`. Every other state still reads 0.

The context-ending banner is missing because the view model receives `contextEndingDirectiveDispatcher` but does not implement `ContextEndingDirectiveListener`. I will make it implement the listener. `onContextEndingReceived(timeRemaining)` then adds a context-ending banner carrying that time, through the existing `addBanner`, so priority ordering applies. Whether the view model actually registers itself with the dispatcher, and where it unregisters, still needs a look. Without registration the override is never called.

Edge cases:
- A second context-ending directive adds another banner. How duplicates are handled depends on `addBanner` and the banner equality, which I should check.
- `distinctUntilChanged` on each derived flow keeps repeated identical states from re-emitting. This matters most for `banner` when lower-priority banners come and go underneath the top one.
- The volume flow is shared eagerly, so it still reads 0 before anyone collects.

Tests should pin down the following:
- With banners of mixed priorities, `banner` emits the highest-priority one, and ties keep insertion order.
- An empty list gives null.
- A set `aliceError` yields the Error animation whatever the speech state is; each speech state maps to its own animation once the error is cleared.
- `currentVolumePower` follows `volumePower` only while Speaking.
- Receiving a context-ending directive surfaces a banner with the given time.
- Pushing an `AudioManager` update into the headset observer toggles communication mode, on when no headset is present and off when one is.